The scan history screen loads its list with an unchecked cast to a mutable list of History in two places, and its setup ends with a stray `arguments` expression that does nothing. This is noise that can hide real problems. The loading code should be clean and cast-free while the screen behaves exactly as before.

Right now both onResume and the view setup in ScanHistoryFragment read historyDao.historyList and force it through `as MutableList<History>?` before assigning it to `list`. After that, onResume builds a HistoryAdapter from `list!!`, and the setup code shows the empty layout when the list is null or empty. The cast is there only because the DAO's declared return type probably does not match the field. The cleaner fix is to have the DAO return the type the fragment already stores, then drop the cast on both reads. The alternative would be to keep the cast or widen `list`, but that leaves the mismatch in place. The DAO change belongs in the other files, so I still need to check its signature there.

The bare `arguments` expression at the end of setup has no effect, so I can remove it. Nullability needs care. The null-or-empty check stays and `list!!` stays, so the DAO type should remain nullable unless I confirm it never returns null. A test should confirm that the empty layout and the scan label still appear when the history is empty, and that the adapter shows the stored entries when it is not.